Someone who joins a tournament room while a match is already running is shown the battle as a spectator. The HP bars they see are wrong: every player is drawn at full health, even when a shot has already landed. A late viewer should see each player's real current HP, measured against the match's starting HP. Players should also sit on the terrain as it stands after holes are cut. This matters because spectators otherwise watch a misleading match state until the next hit happens.

Right now `Player.hp` starts at 100, and the HP bar width is computed as `30 * hp / 100`. When the match starts, `BattleScreen.start` reads the map, the players with their x, and whose turn it is, but it reads no HP at all. A viewer who arrives mid-match therefore builds players at 100 and keeps them there until a later shot result overwrites `hp`. I'll make the match-start message carry the starting HP and each player's current HP. That means `Player.hp` no longer defaults to 100. The bar is drawn against `Battle.startHp` rather than a literal 100, so a different starting HP still scales correctly. The server side that writes this message has to change to match, and so does anything else that decodes it.

While in this area I'm also moving the re-settling of players onto the terrain into `GameMap.makeHole`. At the moment, apart from `BattleScreen.start` creating players at `GameMap.top(x)`, only the shot handler sets `player.y = GameMap.top(player.x)`. Doing it in `makeHole` means any hole, including ones replayed for a late viewer, leaves players standing on the remaining ground.

The test factors the ready/start/await sequence into a `match` helper. That lets the existing viewer test and the new one share the setup. In the new test the first peer fires at 480 with 500 and 24, and we wait for the SHOT message. Then a fresh peer enters room 0 and waits until it is a spectator on the battle screen. It should see "100 70", which pins down both that HP is transmitted at all and that the hit player's reduced value arrives in the right player slot.